The AI player tests set up a bare, half-built global state rather than the state the running app would produce. Their results may not match real play. I want them to run against the app's own startup, sitting idle on the title screen, and to shut the app down cleanly after each test.

Right now setUp in AiPlayerTest calls Globals.initialize(null) and then builds a two-entry playerArray of fresh PlayerState objects by hand. Whatever else real startup wires into Globals is missing or defaulted. So the AI is exercised against a state the game never reaches. Other board tests are moving to starting the real activity, PuyoTsu_exp, through GameHarness with startPaid and waiting for scene 3. That is the title, where the game thread idles and leaves the board alone. This test should do the same.

I'll keep the rest of setUp: take playerArray[1] as the CPU, set isCpu, and read opponentState. I'm not keeping a partial hand-built init, because that is exactly the drift I want to remove. Since the harness starts a live game thread, I need an @After that calls h.finish() so each test tears the app down. setUp now throws Exception. The waitForScene timeout of 20000 bounds startup. The existing assertions should still hold against the real state, and that is what the tests should confirm.